In the folder context menu handler, the pin-to-top and unpin branches name their local event objects `mEvent` and `mEvent2`. That `m` prefix normally marks a member field, so it misleads anyone reading the code, and the trailing "2" says nothing about what the event is for. Please give these locals names that say what each event does. Behaviour must stay the same, including the order in which the pin preference is written and the event is posted.

In the switch that handles folder menu actions, the pin branch builds an EventEnvelope with Event.FOLDER_ADD_TO_TOP and sets its path and title from the folder. It saves the pin through PreferenceHelper.addFolderPin and then posts the event on the default EventBus. The case 14 branch does the same with FOLDER_REMOVE_FROM_TOP: it removes the pin with PreferenceHelper.removeFolderPin and then posts. The locals are called mEvent and mEvent2. The m prefix suggests a field, and the numeric suffix only exists because both branches share one switch scope, so the second variable needed a different name.

I'll rename them to pinEvent and unpinEvent. Each name matches its event type and the analytics label next to it, and the two stay distinct within the shared switch scope. Wrapping each case in braces so both could reuse one short name would also work, but it adds structure where a clear name alone does the job.

Order matters here, and the comments say so: FolderPresenter reloads on these events and reads hasFolderPin, so the preference must be written before the post. The rename keeps each statement where it is, and the preference calls keep reading the path, plus the title for pinning, from the event object. The FirebaseEvents calls and logText values stay as they are. The variables are local, so nothing outside the method can refer to them. Any test should still check that the pin state is stored before the event reaches subscribers.